The home countdown timer casts the fragment's binding to FragmentHomeBinding, a type imported from the unrelated com.example.account package. This ties the menucomplete home screen to another module's generated binding. The timer should update the days, hours and minutes fields through the fragment's own binding type.

HomeCountdownTimer ticks once a minute. It works out days, hours and minutes from the remaining time and writes them, zero-padded to two digits, into tvDays, tvHours and tvMinutes. onFinish sets all three to "00". In both methods it takes fragment.viewDataBinding and casts it to FragmentHomeBinding from com.example.account.databinding. That import points at another package's generated class. It either needs a dependency that should not exist, or it casts to the wrong binding.

I drop the cast and the import and use fragment.viewDataBinding directly. That only compiles if the fragment exposes viewDataBinding as its own concrete home binding type, probably through a generic base fragment. I still need to check that this property is typed that way and not as a plain ViewDataBinding. The timing and formatting logic stays as it is. A test should confirm that a tick sets the padded values and that onFinish shows "00" in all three fields.